The tile test only checks that the tracker service resolves. The service is started by the health app, which is a different package, so the test passes even when the service is not exported and can't be reached from outside. The test should catch that case.

Right now the test presses TILE on the host and takes the next started service intent from the shadow application. It then asserts with assertNotNull that the package manager resolves that intent to a service. After that it builds SolutionistTrackerService with the intent, creates it, runs startCommand, and shows the host. Resolving only proves the manifest declares the service. In production the health app, another package, starts it, so a service that is not exported would resolve here and still fail for real callers.

I'll assert on the serviceInfo.exported flag of the resolved info, using assertTrue, and swap out the assertNotNull import. If resolution returns null, the test still fails, though now with a null dereference rather than an assertion message. That's acceptable. A short comment will explain why export matters. I still need to look at whether the manifest currently sets exported on this service. If it doesn't, the manifest needs to change too, because this test would then fail.